The repairs screen's `TextView` field is named `normalTextView`, but what it actually does is show the "no repairs" placeholder when the list comes back empty or null. The name misleads anyone reading the callback logic. It should be named for its role as the empty-state view.

In `RepairsActivity`, `normalTextView` is bound in `createContent` to `R.id.community_repairs_tv_normal`. Its only visible job is in `RepairsCallback`. There it is set VISIBLE when `guaranteelist` is null, and set VISIBLE or GONE according to whether `guaranteelist.size() == 0`. So it is an empty-state indicator, and "normal" says nothing about that. I'm renaming the field to `emptyView`. I'm keeping the layout id as it is, so the XML and any other references to that id don't have to change.

The field is package-visible and accessed directly from `RepairsCallback`. Both of its `setVisibility` calls, and the comment that names the field, need to follow the rename. I should also search the project for any other references to `normalTextView` before finishing. Behaviour shouldn't change at all. The only check needed is that the project compiles and the empty state still appears for empty and null lists.